The code has magic numbers and inconsistent spellings. One fullscreen flag call fully qualifies WindowManager on one argument but not on the other. The API level check is a bare 23. A SharedPreferences mode is a bare 0. These should read as named platform constants so intent is clear, with no change in behavior.

In onCreate, the setFlags call passes android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN as the first argument and WindowManager.LayoutParams.FLAG_FULLSCREEN as the second. Since the short form already compiles, WindowManager must be in scope, and the long prefix is just noise. I'll drop it so both arguments match. Further down, the storage-permission branch compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains that runtime permissions start at that level. Build.VERSION_CODES.M is the same value and says what the number means. Keeping the strict less-than means devices on M and above still go through checkStoragePermission, and older ones call setupFolders right away.

The same cleanup applies in PrefsHelper.openPrefs, where getSharedPreferences takes 0. Context.MODE_PRIVATE is that value. Every replacement is a compile-time constant with an identical value, so there is nothing new to test. A build plus a smoke run on devices on both sides of API 23 is enough.